The feedback screen is hard to read and maintain. Its calls into the action bar, the HTTP client's media types, the RxJava chains, the dialog builders and Glide use one-letter method names such as `a`, `b` and `c`. From these names alone nobody can tell what the code does, for example whether a dialog is only built or also shown. The wanted outcome is for those calls to use the libraries' real, descriptive method names, with behaviour unchanged, so the screen reads like the rest of the project's updated activities.

Right now the activity turns on the up arrow with `getSupportActionBar().a(true)`. It builds the upload body with `MediaType.a(mimeType)` and chains `subscriptions.a(...)` around calls such as `apiService.uploadAttachment(map).a(...).a(...)`. It also assembles its dialogs with sequences like `.b(...).a(...).b()`. Each call works, but the names say nothing. Worse, the same letter means different things depending on where it sits. In the success dialog `b` is used twice, once with a string resource and once with no arguments as the final call. In the image-options dialog `b` takes a string plus a null listener, and `c()` ends the chain. I cannot rely on a fixed letter-to-name table.

So I work out each name from its arguments and its place in the chain. This is a file-wide renaming, not a redesign: every call keeps its receiver, arguments and order, and only the name changes. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `MediaType.a` taking a string is `parse`. On the composite subscription, `a` is `add`. On the observable, the call taking a `RetrofitTransformer` is `compose`, and the last call taking success and error lambdas is `subscribe`.

The no-argument action in `sendFeedback` needs the most care. It sits between `compose` and `subscribe` and calls `hideProgress()`. The progress indicator has to go away whether submission succeeds or fails, so this is `doOnTerminate`. A next-only or completion-only hook would leave the spinner up on error.

The dialogs are the other careful spot. In `onFeedbackSent` the success builder ends with a call that returns an `AlertDialog`. That dialog is then given an `OnCancelListener`, and the comments say every way of closing it reaches a listener that finishes the screen. So that final call is `create()`, not `show()`, and the string call is `setMessage` with `setPositiveButton` for OK. In the image chooser the builder result is not kept, so the final `c()` must be `show()`. The others there are `setTitle`, `setNegativeButton` with the cancel label, and `setItems` with the options array. In the adapter, `Glide.b(context).a(file)` is `with` followed by `load`. I am not sure which two methods the last two `.a()` calls in that chain are, so they still need a look.

The other activities get the same treatment: the up-arrow call, `compose`, `subscribeOn`/`observeOn`, dialog builder methods, `isUnsubscribed`/`unsubscribe`, fragment transactions and preference setters. I keep the mapping consistent with those. The upload part key stays exactly as built, `file"; filename="` plus the file name, because the comment ties it to the multipart Content-Disposition header.

Since behaviour should not change, a test should pin down the observable effects:
- A successful submission shows the success message, and every way of dismissing it finishes the screen.
- A failed submission still hides the progress indicator and leaves the screen open, and so does a response where `isSuccess()` is false.
- The image-options dialog appears with its title, a cancel button and the gallery and camera entries, and picking one reaches `onImageOptionSelected` with the right index.
- The upload request carries the file under the `file"; filename="<name>` key with the mime type from `FileUtils.getMimeType`.